The Robolectric app driver our end-to-end tests use can't yet walk through several things a real user and phone do. Every test starts with all permissions already granted, so the permission prompts go untested. Tests leak app state into each other. An FCM push can't be delivered and a notification can't be tapped. Text in list rows that are off screen can't be tapped. Drop-downs can't be picked from. Hidden menu items can still be "clicked". We want the driver to behave like a freshly installed phone and a real user, so these flows can be covered.

Today start() always calls grantPermissions with the full PERMISSIONS array, so the app never has to ask. I want an overload that takes only the permissions the phone holds up front, with the old no-argument start() delegating to it with PERMISSIONS. PERMISSIONS becomes public so a test can build its own subset. To answer a prompt I read the front activity's last requested permission from its shadow and grant or deny those permissions on the application shadow. I then hand back a REQUEST_PERMISSIONS result through internalCallDispatchActivityResult with the "@android:requestPermissions:" who. Around that I pause and resume the top controller, because on a phone the activity sits paused under the prompt. A fresh int array already holds zeros, which is PERMISSION_GRANTED, so only the deny path has to fill in PERMISSION_DENIED. A prompt raised from a fragment has to reach the fragment's onRequestPermissionsResult, which is probably why the dashboard fragment now asks through its own requestPermissions.

Robolectric keeps static fields alive between tests. The Room database singleton in RalrazoRoomDatabase still points at the previous test's file, and AndroidViewModelFactory.sInstance holds on to the first Application it saw. I could add reset hooks to production code, but clearing both fields by reflection keeps the app untouched and models a new process honestly. A missing field should fail loudly, so the reflection error is rethrown as an IllegalStateException. I also set ANDROID_ID, because a real phone always has one and Robolectric leaves it unset.

setConnected sends a plain broadcast, so a receiver that registers later, for example in each onResume, never learns the network state. Sending it sticky matches the system's behaviour. For pushes I build a MESSAGING_EVENT intent scoped to our package and put the data map into it as extras. I look up which service the manifest declares for that intent, then create the service and start it. For notifications I scan the NotificationManager shadow for a matching EXTRA_TITLE and send its contentIntent, or fail with the title if none matches.

Tapping by text only searches the views that are currently laid out, so rows further down a RecyclerView or ListView are invisible to it. As a fallback, first in the showing dialog and then in the activity, I walk each visible list one position at a time. At each step I scroll to the row, re-measure and re-lay the list at its current size, and search again. Lists that aren't visible are skipped. A row inside an AbsListView often isn't clickable itself, and climbing to a clickable ancestor would skip the list's item-click listener. So when the climb hits an AbsListView parent I call performItemClick with the row's position and id instead.

pick covers both AutoCompleteTextView and Spinner. For a Spinner, setSelection is enough. For an AutoCompleteTextView I set the text without filtering and call its item-click listener with a throwaway ListView over the same adapter, because the real popup isn't shown. An unknown entry throws. With settings that can arrive late, a Spinner can have no selection, which is probably why setLostReasonsVisibility needs String.valueOf rather than toString.

menu() currently clicks even items the app has hidden. I look up the item from the activity's options menu, or from the toolbar's menu when there is none, and refuse to click a hidden one. If no menu has been built yet, the old behaviour stays. Tests should pin down a deny-then-grant prompt, an isolated database per start, a push that leads to a tapped notification, a tap on a far list row, a pick from a drop-down, and a refused hidden menu item.